GoodsPriceHolder does not compile. Its view lookups go through a resource class name, R.Id, that the generated resources do not provide. The price row can't bind its container, image, title, price, old price and sales views until these lookups point at the real identifiers. That blocks the build.

In findViews, every lookup uses R.Id: container, iv_img, tv_title, tv_price, tv_old_price and tv_sales. Android generates the nested id class in lowercase, as R.id, so these references cannot resolve. The sibling holders have the same breakage. Some use R.Id, one uses R.f, and GoodsItemHolder already uses R.id.container in the same method. The fix is to switch all six to R.id. The view names and casts stay as they are, and so does the strike-through flag that is set once on oldPrice.

I am not adding a local alias or a wrapper class. The framework's generated class is what the other holders are converging on. Some holders still pass raw integer ids such as 2131756128, and I'll leave those for now. A build that compiles this holder and the others covers the fix. A quick inflate of the row layout would confirm that none of the lookups return null, and that the old price still shows the strike-through.